The podcast episode screen still calls the analytics helper through its old entry points: event tracking, starting a session when the screen starts, and ending it when the screen stops. The helper's API has changed, and the sibling episode screens are being brought in line, so this screen should be too. It should report the same events as before, with the same category, action and label strings, plus a "Podcast Episode" screen view and the stop-time call. That keeps the build working and keeps analytics uniform across episodes.

Today this activity calls Analytics.trackEvent with a category, action and label in two situations. One is the "Show Track" event, whose category is built from ActionBarHelper.getActivityTitle. The other is the "Play" event in menu cases 11, 14 and 15. Those cases are the download-and-play, forced-stream and preferred-mode paths. The activity also calls Analytics.startSession(this, "Podcast Episode") after updateSeekBar, which is probably in onStart, and Analytics.endSession(this) at the end of onStop, after LifecycleTracker.onStop. The other episode activities are moving to the helper's newer names, so this file needs the same treatment.

The change is a rename at each call site. The three-argument event calls become trackEventWithLabel with identical arguments, so the category, action and the "Podcast13513" label do not change. The session start becomes onScreenView with the same "Podcast Episode" name. The stop hook becomes Analytics.onStart(this), matching what the siblings use. I want to check in the Analytics class that this is really the call meant for onStop, because the name reads oddly there. I'm not adding any wrapper here; the files are converging on the helper's API directly.

Elsewhere, some siblings also switch their onCreate to Analytics.init, and one renames its LifecycleTracker calls. I should check whether this activity's onCreate calls an old initializer too. A test should pin down that each play path fires exactly one event with the unchanged strings, and that the screen view fires once per start.